In the salary adjustment file batch import, a file where some rows identify the employee by number and other rows identify them only by name does not resolve correctly. Once any row carries a number, the lookup by name is skipped, so rows with only a name find no employee and fail. Mixed files should work: rows with a number should match by number, and rows with only a name should still be matched by name. Users often prepare import sheets inconsistently, so this matters.

Right now the parsing loop adds every non-empty name to personNames, even for rows that also have a number. Then queryEmployeePerson runs as an if/else-if chain. When personNumbers is non-empty, it queries hrpi_employee by empnumber and returns straight away. The name branch only runs when there are no numbers at all. So in a mixed file, the name-only rows never get an entry in employPersonMap and cannot be resolved.

I want both lookups to run independently and feed one result map. First I collect the number query's groupingBy into that map. Then, if there are names, I run the name query, fill employPersonMap as it does today, and merge its groups by empnumber using putIfAbsent, so groups from the number query are not overwritten. If both sets are empty, the method still returns an empty map. I am also narrowing name collection to rows where personNumber is empty. Otherwise a file full of numbered rows would trigger a pointless name query, and that query could attach unrelated same-named employees' empnumbers to the result and to employPersonMap. Names are not unique, and the toMap merge keeps the last match.

Edge cases to cover: a name that matches several employees still collapses to one entry in employPersonMap, which is existing behaviour. A name-only row whose matched empnumber also appears as a number in another row gets that number's group, which is the same employee anyway. Tests should cover an all-number file, an all-name file, and a mixed file where each row resolves to the right employee. They should also check that names on numbered rows no longer reach the name query. It is probably worth checking how callers read the returned map and employPersonMap for name-only rows, though their code stays the same.